The contact edit dialogs (name, email, note, address, phone, organization, birthday and the shared base) still put an explicit cast on every view lookup, such as `(EditText)` or `(Spinner)`. The project's lookup methods already return the type the caller expects, so these casts are redundant. They add noise and raise redundant-cast warnings that hide warnings that matter. I want the casts gone from these dialogs so the code reads cleanly and builds without those warnings. Dialog behaviour must stay exactly the same: the same fields are found, filled and read as before.

In `EditContactNameFragment`, `setDialogUIFromData` looks up the five name fields (prefix, last, suffix, first, middle) through `dialog.findViewById`. `onStart` looks up the account and action spinners the same way. `getDataTextFields` collects the same five fields through the fragment's own `findViewById`. Every one of these calls carries an explicit `(EditText)` or `(Spinner)` cast. The base class declares `protected <T extends View> T findViewById(int cName)`, so the fragment-level calls already infer their type. The dialog's `findViewById` is probably generic too under the SDK the project compiles against, but I still need to confirm that before relying on it. Either way the casts do nothing except produce redundant-cast warnings.

The fix is simply to drop the casts and let the target type drive inference. Where the result is assigned to a typed local, such as `EditText prefixEdit` or `Spinner accountSpinner`, the declared type supplies T. Inside `getDataTextFields` the call is passed straight to `textViewList.add`. The list is a `List<EditText>`, so the parameter type gives the inference target, and T becomes EditText without a temporary variable. I considered changing the helper methods themselves, but they are already generic and need no change. The work is purely at the call sites. I am doing the same across the sibling fragments (email, note, address, phone, organization, birthday) and in the base class's label and action lookups on `rootView`, so the style is consistent everywhere.

Runtime behaviour should not change. A generic `findViewById` still performs an unchecked cast internally, so a view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null. The null check on the label in the base class and the `action != null` guard stay in place. The comments explaining ordering are untouched: onStart runs after the dialog is shown, names carry no label, and the address parse button is wired after `onStartContactDialog`.

There is no new logic to test. The main check is that the project compiles cleanly and those redundant-cast warnings disappear. I also need to confirm that the compile SDK provides the generic `Dialog.findViewById`, because without it the assignments would not compile. Any existing UI or instrumentation tests for these dialogs should pass unchanged. They should check that opening a name dialog populates all five fields from the `ContactName`, and that exactly one of the account or action spinners is visible depending on `isFresh()`.